Several test helpers repeat the same startup step on their own: sign an account in, launch MainActivity, and navigate to a destination. Some call the shared library helper, others inline it. Tests should start the app as a given user through one common entry point, so this startup stays consistent and lives in one place.

Right now launchAsAdmin creates an admin, calls Backend.signIn, launches MainActivity with ActivityScenario, and navigates through nav(it).navigate(dest, args). PublishFragmentTest does the same thing inline. The library tests call Backend.signIn and then Shop.open. CartCheckoutTest signs in inside readerWithCart, separately from openCart. Sign-in and launch are split apart, so a test can forget the first step or run the two in a different order.

I'm routing all of these through a single Catalogo.abrir(account, dest, args) that signs in, launches, and navigates. launchAsAdmin still returns the admin paired with the scenario, so its callers stay unchanged. Shop.open goes away along with its Bundle import, and openCart now takes the reader explicitly. Catalogo.abrir has to keep Backend.signIn ahead of the launch and keep the optional args, because LibraryTest passes target_tab. The existing tests reaching their screens again is what confirms the change.